Confirm-dialog button actions are written as separate inline lambdas on many screens. The group form's delete confirmation is one of them, and it is not routed through the shared dialog click dispatcher the other screens now use. It should be, so that behaviour stays consistent and is maintained in one place.

Today the "yes" button on the group form's delete confirmation runs an inline lambda. It dismisses the dialog, then sends a JSON result of GroupResultDomainDao(formMode, formDao!!, true) under the "GROUP_DETAIL_RESULT" key, then calls navigateBack. The other screens (file viewer, video call, Bluetooth search, the local-government pickers) are switching to the shared DialogActionHandler, now imported from app.listeners, with an action number per screen. So I pass action 2 with the builder as target and the fragment as extra. The "no" button stays an inline dismiss, because it has nothing screen-specific to share.

I still need to check that case 2 in the handler reproduces this exactly: the same result key, the deleted flag set to true, and sendResult before navigateBack so the caller receives it. It also reads formMode and formDao from Java in another package, so those members and sendResult must be reachable from there. formDao must be non-null at click time. In case 1 the handler calls create() on the builder and dismisses that new dialog, so dismissing the dialog actually on screen probably relies on the default button auto-dismiss. A test should pin that tapping yes delivers a deleted=true result under GROUP_DETAIL_RESULT and navigates back, and that tapping no only closes the dialog.